The configuration model classes expose snake_case Kotlin properties such as Nsb.usb_b_c, which clash with Kotlin naming conventions and look odd to callers. Give them idiomatic camelCase names while keeping the JSON keys exactly as they are, so existing files still read and write unchanged.

Nsb declares usb_b_c with an explicit @SerialName("usb_b_c"), and its hand-written NsbSerializer reads value.usb_b_c when encoding element 1. The snake_case property name is left over from mirroring the JSON key directly. Because the serial name is already pinned by the annotation, I can rename the property to usbBC without touching the wire format. The manual serializer refers to the property by name, so the nullable-encoding branch has to follow the rename. The decode path probably also builds Nsb and needs a check, though likely by position. I keep the descriptor indices as they are.

Renaming only here would leave the codebase inconsistent, so Asb (usbA, usbBC), TopSearch, PrinterSensor, ReducedPrinting, InterfaceGeneral and Sound get the same treatment. Classes that relied on property names as keys need @SerialName added first. Tests should decode snake_case JSON, assert through the new property names and round-trip, confirming keys like usb_b_c are unchanged.